The WhatsApp cleaner screen works, but its code is hard to follow. It reaches the adapter through an oddly named static accessor, uses raw casts and unused locals, and has misleading names: the image list holds data beans rather than paths, and the back-button close goes through a method named for confirming deletion. Clean this up so it reads clearly, without changing behaviour.

Today `DeleteFilesAction.execute` gets the adapter through `WhatsAppMessageCleanActivity.access$getAdapter$p`, even though `adapter` is a public field. It keeps the selection as a raw `List` and casts it to `List<String>` in the loop. It also creates `Result.Companion` locals that nothing reads. Then it copies the activity into a `Context` variable just to call `startActivity`. The behaviour is fine: it deletes each selected path, swallows any failure, opens `ResultActivity` with the "from" extra set to "WhatsApp Cleaner", and finishes the activity. I want the same steps with less noise. I'll read `this.activity.adapter` directly, type the selection as `List<String>` so the cast can go, drop the unused locals and the `Context` and `Result` imports, and call `startActivity` on the activity itself.

The rest of the screen needs the same treatment so it stays consistent. In `onSelectionChanged`, the activity can use its own `adapter` field and skip the `Collection` cast. The lazy `imagePaths` holds `ImageDataBean` objects, so I'll rename it to `images` with `getImages`, and update the test that iterates it. `BackAdCallback` should call a plainly named `closeScreen` instead of `onConfirmDelete`. The status bar colour reads better as `Color.TRANSPARENT` than as 0. `ConfirmDeleteCallback` can drop its temporary locals, but it must still delete only after the interstitial fires. The existing test should keep checking that, after confirming, only the chosen files are gone and the others still exist.